The scene manager's reported current scene type is wrong once the game moves on from the start. After reaching the menu, flavour selection, frying pan, fruit dipping or decorating, getCurSceneType() does not reflect the scene actually on screen. Anything that branches on the current scene type, such as back-button or sound handling, can then misbehave. The reported type should always match the scene being shown.

Right now SceneManager has two ways to switch scenes: setScene(SceneType), which switches over the type and forwards to the matching scene field, and setScene(Scene), which takes the object directly. The create methods (createMenuScene, createSelectFlavorScene, createBakingOnFryPanScene, createDippingFruitScene, and the decorating one) build the scene, assign the field, and then call setScene(Scene) directly. That skips the type-based path, so nothing records which type is active, and getCurSceneType() keeps returning whatever it held before. I'm making the type-based overload the one place that records the type: it assigns currentSceneType = sceneType before its switch. Then I point each create method at it with SceneType.SCENE_MENU, SCENE_SELECTFLAVOR, baking_on_fry_pan, dipping_fruit and SCENE_DECORATING. I could instead set the field in every create method, but that repeats the same line in five places and still leaves other direct setScene(SceneType) callers to get it right on their own.

The doc comment on setScene(SceneType) mentions the case where the field is still null. The create methods assign the field before switching, so that case doesn't arise from them. I still need to check that the switch has a case for every one of these five types. The tests should assert getCurSceneType() right after each transition: menu at startup, flavour selection, frying pan, dipping, and decorating at the end.